Several screens in the app use local names that say nothing or are misspelled, which makes the request-building code harder to read and review. In the registration screen, the two pre-built request parameter sets are called params1 and params2, and the encrypted password variable carries a typo ("Entrypted"). Similar vague names appear elsewhere, such as a dialog constructor argument and a payment-result lookup value. I want these names to describe what they hold, with no change in behaviour or in what gets sent to the server.

In RegisterActivity the setup code builds two RequestParams2 objects once. The first gets flag "fs" and goes into sendCodeRequest against ApiUrls.SEND_CODE_URL. The second gets flag "yz" plus the local IP from IpUtils.getLocalIp and goes into registerRequest against ApiUrls.REGISTER_URL. Their names, params1 and params2, don't say which request each belongs to, so a reader has to trace them into the HttpRequest constructors. I'll rename them sendCodeParams and registerParams. I'm not inlining them, because the inline comments about reuse and reading the IP once sit right next to these declarations and read better with named locals.

In the submit handler, pwdEntrypted is misspelled, so I'll rename it to pwdEncrypted. It is already a String, and its later use calls toString() on it before trim(). That call does nothing, so I'll drop it and keep trim(), which leaves the value exactly as it is now. The encryption and encoding chain stays as it is, and so do the parameter keys ("phone", "randnum", "pwd", "isNotAgree", "device"), their order and the progress dialog call. Apart from the dropped toString() call, only local identifiers change.

The same cleanup applies elsewhere. In PayResultWxActivity, wx_paid becomes prepayId, since it holds the "wx_prepayid" preference. In ErrorDialog the constructor argument str becomes notice. Other files probably need similar renames, and each is local in scope, so no callers break. There is nothing new to test. The existing registration and send-code flows should send the same parameters as before, and a quick check that the "pwd" value is unchanged covers the removed toString().